The e-challan bank payment screen and its binding still work with the old BankPaymentViewModel, while the fragments are moving to BankPaymentViewModel2. The binding's typed view-model setter should accept the view model the screen now uses, so the pieces compile and bind together.

BankModuleBindingImpl binds the bank_module_echallan layout. It only finds views by id, and no expression reads the variables. Its setViewModel and the BR.viewModel branch of setVariable are typed to BankPaymentViewModel. EChallanFragment is switching to BankPaymentViewModel2. It will assign binding.viewModel right after obtaining it, and later call getEChallanFileUrl() and setEchallanDetail() on it. The abstract BankModuleBinding is changing its field, its getter and its abstract setter to the new type. Once that happens, this override no longer matches, and the cast in setVariable would fail if anything passed the new object through setVariable.

The fix is to retype the import, the override parameter and the cast to BankPaymentViewModel2. I could widen the types to a shared supertype instead, but these bindings are typed to one concrete model, so a straight rename fits better. No expressions depend on the model, so no binding logic changes. Callers that still pass the old type through setVariable would hit a ClassCastException, so anything that still does that needs a look. A test should inflate the binding, set a BankPaymentViewModel2 both through setViewModel and through setVariable, and check that getViewModel returns the same object.